Two test classes each keep their own private helper that fetches this user's first restaurant from the server: EditTest reads whole rows, ImageTest reads only the ID. The duplicated request code should live in one place so future tests can reuse it and stay consistent.

Right now EditTest has a private stored() that GETs "restaurants?userID=" plus userID, parses the body as a JSONArray and returns getJSONObject(0). ImageTest has idOfFirst(), which runs the same request through a fully qualified org.json.JSONArray and then calls getLong("ID"). Both subclass TalleNiaTest, which already holds userID and request(), so the base class is the natural home. I'll add a protected firstStored() there that returns the whole JSONObject. An ID-only helper would not serve EditTest, which reads "location" and "userID" and checks has("location").

The base class needs a JSONArray import. EditTest's imports of JSONArray and JSONObject become unused once its helper goes, so I remove them. Callers in ImageTest switch to firstStored().getLong("ID"). The lambda in waitUntil still works, since it already throws Exception. The semantics are unchanged: if the user has no rows, getJSONObject(0) still throws. The existing assertions cover the behaviour, so no new test is needed.